The country-code picker shows no flags for some countries when the device runs in certain locales. Turkish is the clearest case, where lowercasing an ISO code containing "I" gives a dotless "ı", so no flag drawable matches and the image stays empty. The adapter can also crash in getItemCount when it is built without a data list. Flags should resolve the same way whatever the device locale, and an empty or missing list should simply show no rows.

Both the bind path in onBindViewHolder and the holder's setDataToView build a drawable name from country.iso_code.toLowerCase() and pass it to getIdentifier. That lowercasing uses the default locale. Under a Turkish locale, codes like "IN", "IT" or "ID" become strings with a dotless i, no resource matches, and getIdentifier returns 0. Glide then loads nothing, and because getIdentifier returns 0 rather than throwing, the try/catch around the first path never sees the failure. The drawable names are plain ASCII identifiers, so I want locale-independent lowercasing. I'll pass Locale.ROOT in both places and add the java.util.Locale import. I'm not building a lookup table of drawables. That would be far more churn for the same result, and the existing getIdentifier approach works once the name is right. The deprecation suppression stays as it is.

Separately, getItemCount calls mDataSet.size() with no guard. If the adapter is built or reset with a null list before data arrives, the RecyclerView crashes on layout. Returning 0 when mDataSet is null handles that. I should probably check whether other methods index into mDataSet without a null check, but they only run when the count is non-zero. A test should set the default locale to Turkish and check that a code with an uppercase I maps to the expected lowercase ASCII resource name. Another should check that an adapter holding a null list reports a count of 0.